Starting another activity for a result is spelled differently across the codebase. Some callers use `a(...)`, some use `launchForResult(...)`, and some use `getResultLauncher().startForResult(...)`. This group-manager helper still calls the unclear `a` and the old toast helper. Every caller should use one readable name, `startForResult`, so the code is easier to follow and maintain. Behaviour must not change.

In this helper, the add-students and add-teachers flows start their target activity through `activity.a(intent, callback)`. Nothing about the name `a` says what it does. Other callers in the project reach the same behaviour through `launchForResult` or `startForResult`, and `BaseListFragment` already forwards to `activity.startForResult`. I am moving everything onto `startForResult`. It is already the underlying call, so this is a rename at the call sites and not a new wrapper. Alongside it, the failure path that reports a class-join error calls `ToastUtils.showText`. I am switching that to `ToastUtils.show`, which I should confirm exists with a matching (context, String) signature.

The callback logic has to stay exactly as it is. The add-students result counts only on RESULT_OK, the add-teachers result counts only on code 161, and any other code leaves the callback uncalled. Other call sites change together with this one: `UserWorksFragment`, `CreateLectureBook`, `AliyunVideoPlayerActivityQP`, `SelectActivity`, `GroupInfoActivity`, `TeacherInfoSubview` and `NFEditCourseTypeActivity`. Removing the old `launchForResult` declaration in `BaseListFragment` means any caller I miss will fail to compile, which helps catch them. A test or manual check should confirm that both flows still fire their callbacks only on the expected result codes.